The view-binding classes for several screens, including the edit-nickname screen, look up their views through a separate ResourceIds holder. Some classes use ResourceIds.IdRes and others use ResourceIds.id. These ids should match the app's real generated resource ids, so that every binder refers to views the same way as the rest of the app. That would remove a second source of truth that could drift from the layouts and break lookups at runtime.

Right now EditNickNameActivity_ViewBinding imports com.lanrera.zxbook.ResourceIds and passes ResourceIds.IdRes.title_view, et_nick_name and iv_clear to Utils.findRequiredViewAsType, findRequiredView and castView. The other binders do the same kind of lookup through ResourceIds, but they are not consistent. AccountActivity_ViewBinding uses ResourceIds.id, while the nickname, feedback and home page binders use ResourceIds.IdRes. A hand-kept id holder like this can fall out of step with the layouts, and the mixed nested names show it is already uneven. The plain fix is to import com.lanrera.zxbook.R and use R.id.* directly. These are the same ints the layouts compile to, so I gain nothing by keeping ResourceIds as a middle layer or by trying to make its two nested forms match.

In this file I swap the import and replace each ResourceIds.IdRes reference with the matching R.id name. The description strings, the clearView assignment and the debouncing click listener stay as they are. Every binder that references ResourceIds needs the same change: the account, feedback and home page ones, and probably others. Whether anything else still uses ResourceIds needs a look before I delete it. I also have to check that each name, such as feedback_hint and ctv_feedback, really exists in R.id, or the build fails. A test should inflate each screen and confirm that binding succeeds and that clicking iv_clear still calls onViewClicked.